Several names in the ad and quote-list code say the opposite of what they do, which makes the code hard to read and easy to misuse. In the ad settings store, the "get" methods save values and the "set" methods read them, and a comment has to warn about it. The main screen's consent flag is named as if consent were still pending, though being true means ads may be requested. Other fields carry unclear names too. I want names that match behaviour everywhere, including the tests, with no change to what the app does or to the values it has already stored.

Right now `StoreAdData` has writer methods named `getAdLoadTimer(int)`, `getLoadInterstitial(boolean)`, `getMainBanner(boolean)`, `getQuotesBanner(boolean)` and `getStoryBanner(boolean)`. It has reader methods named `setAdLoadTimer()` and `setLoadInterstitial()`, and the same for the three banners. A doc comment admits the inversion. The ads test follows these names, so it calls `getLoadInterstitial(true)` to turn ads on and `stored.setMainBanner()` to check a stored switch. Anyone reading that test has to translate each call in their head. `MainActivity.gdprPending` has the same problem. The tests set it to true before an interstitial load is expected to succeed, and to false to block it with the "no consent" assertion. So it really means "ads may be requested". I'm renaming it `canRequestAds`.

The cause is only naming. The logic itself is fine. I could have deleted the warning comment and left the names alone, or added correctly named wrappers around the old methods. Either way the confusing names would stay in use, and wrappers would give two names for every operation. A straight swap to `setX(value)` for writers and `getX()` for readers is cleaner. It also fails safely: the old writer and the new reader share a name but not parameters. Any call site I miss, such as `getLoadInterstitial(true)` against a reader that takes no argument, stops compiling rather than doing the wrong thing quietly.

While I'm here I'm fixing a few other unclear names the tests touch. `QuoteListFragment.quoteList` becomes `recyclerView` and `quoteAdapter` becomes `adapter`, so the fragment matches `QuotesFragment`, which already uses those names. `CategoryQuota.shareImg`, which is passed into `ActionAdCallback` and `MessageAdCallback`, becomes `shareHelper`. `MainActivity.consentShown` becomes `favoritesFromDrawer`. I still need to confirm how that field is used, but in the test it is cleared right after favorites are opened and before the ad-failure path runs. In `AppOpenScreen`, the fields get descriptive names: `quoteDatabase`, `quoteResources`, `iconIds`, `titles`, `mainTableCursor` and `soundManager`. `mainResume` becomes `openMainTable`, and the remote-config response handler switches to the `set` writers.

The key edge case is stored data. The shared-preference file names and keys ("AdLoadTimer", "LoadInterstitial", "MainBanner", "QuotesBanner", "StoryBanner") stay exactly as they are. The defaults stay too: 75000 for the timer and false for the switches. Values saved by earlier installs are still read correctly after the rename. The doc comments about defaults stay, and only the comment about the inverted names goes.

Other code still needs updating. Every caller of the `StoreAdData` methods, such as the banner setup in the main, category and story screens and the interstitial loader, probably needs to move to the new names. So does every reader of `gdprPending`, `consentShown`, `quoteList`, `quoteAdapter` and `shareImg`. `MainScreenTest` needs the same renames for the fragment fields and the consent flag. I'll let the compiler find each remaining reference rather than searching for them by hand.

For tests, nothing about behaviour should change, so the existing assertions should pin it down once they use the new names. The interstitial loads only when `canRequestAds` is true, the switch is on and the cooldown has passed, and only one loads at a time. The category banner shows when an ad fills and hides on no-fill or without consent. After the remote config arrives, the timer reads back 60000 and every switch reads back true. A failed show still runs the tapped action and leaves `LAST_AD_SHOW` untouched on the favorites path. If all of these pass unchanged apart from the renames, the refactor kept behaviour intact.